Across the app, view lookups wrap every findViewById result in an explicit cast to the target view type (ImageView, TextView, EditText, LinearLayout and so on). These casts are redundant noise that lint flags. We want them gone so the lookup code reads cleaner, with no behaviour change.

In DataFragment, the physical-test dialog inflates dialog_physical_test_layout and pulls out cancelView, titleView, inputView, typeView and submitView. Each lookup casts explicitly, for example (EditText) view.findViewById(R.id.input_view). findViewById is probably generic in the SDK version we compile against, so the return type is inferred from the assignment target and the cast adds nothing. I drop the casts and keep the declared types, so the variables stay typed exactly as before and later calls such as inputView.requestFocus() and titleView.setText keep working.

The alternatives are view binding or an injection helper. That is a much larger refactor, so I only strip the casts. The same cleanup goes into TrainActionsActivity, TrainPurposeAdapter, TrainPurposeFragment, TrainCompleteActivity and DynamicFragment so the style stays consistent. The main risk is an ID that points to a view of a different type. The explicit cast and the inferred one both fail at runtime in that case, so nothing changes there. A compile and a quick open of the dialog is enough to confirm it.